The app's Robolectric tests need coverage for the list screens. Two things are untested today: where native ads land among the articles in the news and video lists, and which articles each tabbed page shows first. Writing these tests means seeding the local content server with pages of numbered articles, then reading back which article titles a list actually shows, leaving out headers, footers and ads. Today every test has to hand-build that JSON and walk the adapter itself.

The shared test support class already starts and stops a local content server. It replaces its data files through write(name, content), and the server rereads them on every request. It also offers waitFor to spin the main looper until a condition holds. What it lacks is a quick way to fill articles.json with many predictable articles. It also cannot say which articles a list is showing. The new ad-placement and tab-page tests both need that. For example, the ad test wants 21 articles of typeid 600, which is probably pages of 10, 10 and 1, plus a page of two.

I'll add writeArticles(typeid, count, title). It builds a JSON array whose aids run from 1001 upward, all with the given typeid, and whose titles are the prefix followed by 1, 2, 3 and so on. It goes through the existing write so the server picks it up on the next request. Numbered titles let a test assert exact order and spot where an ad was inserted.

For reading back, titles(AdapterView) walks getAdapter() from 0 to getCount(). It keeps only items that are NewsRaiders and collects getTitle(). Filtering by type, rather than trimming by position, handles both problems at once. An XListView wraps its adapter with header and footer views, and ads are NativeResponse items mixed into the data. Neither is a NewsRaiders, so both drop out. A null adapter yields an empty list instead of throwing, which matters while a fragment is still loading and a test is polling with waitFor. Tests should pin down exact title sequences after each page loads, so that ads neither replace nor reorder articles.